When the main WhatsApp Web frame is shown in the web fragment, an open soft keyboard is left on screen and can cover or crowd the freshly displayed view. When the main frame appears, any active keyboard should be dismissed so the user sees the full page.

Right now ShowMainFrameRunnable checks StatusBarHelper.isActive(fragment) and, if it is active, calls StatusBarHelper.restore(fragment). It then calls ensureShowMainFrame on the loginWebView and updates mBinding. The status-bar step is not what we need at this point. The problem is the soft keyboard that may still be up from earlier input. So I am swapping that check-and-restore for KeyboardHelper.isActive(fragment) followed by KeyboardHelper.hide(fragment). I keep the same guard, so hide only runs when a keyboard is actually active.

HideLoadingRunnable has the same guard and moves to KeyboardHelper in the same way, so both paths into ensureShowMainFrame act alike. I still need to check whether anything else depends on the status bar being restored here. A test should confirm two things: the keyboard is dismissed before the main frame shows when it was open, and nothing happens when it was already closed.